The attachment strip swallows the release of every key, so Back and other keys it does not handle stop working while it has focus. Also, when nothing is selected, one key can crash on a missing anchor button. Both should behave normally.

The key handler in ViewContainer returns true for every action other than ACTION_DOWN, whatever the key is. So the ACTION_UP of back, and of any key the handler never acts on, is consumed before the default branch can pass it on. I want to keep consuming the non-down actions only for the four keys the handler acts on: space, enter, dpad left and dpad right. I read the key code once, before that check, and test it there. Any other key's up event then falls through to the default branch. I leave the handler's existing down-event logic alone.

In the branch where nothing is selected, the code calls anchorButton.requestFocusFromTouch() with no null check. That probably fails when there are no buttons. It also moves focus out of the container, unlike the right key, which only marks a button. So I guard against null and call setSelected(true) instead, as the right key does. A test should check two things: a back key pressed in the container still reaches the activity, and this key press with no attachments does not throw.